In the search screen, when a new topic or manga search returns no results, the list keeps showing the previous query's items above the error footer. A fresh search with nothing found should clear the old results, so users don't mistake them for matches to the new query.

In the topic search callback, a failed or empty response falls into the else branch. In the manga callback it is the branch where `manga.getResult().size() <= 0`. Either way the code only switches the footer to its error state via `showError()` and tags it with 0. It never touches the adapter. For a load-more page that's fine, since earlier pages should stay. But when `start == 0` the request is a brand-new search, and the adapter still holds rows from the last query, so the empty result looks like it returned the old items.

The fix is to call `removeAll()` on `topicAdapter` or `mangaAdapter` only when `start == 0`, just before the footer update. Clearing on every empty response would wipe already-loaded pages when pagination simply hits the end. A test should run a query with results, then one with none, and check the list is empty with the error footer showing. A second test should confirm that an empty later page (start > 0) keeps the earlier items.